Two problems with teaching plans. The print-preview link for a teaching record opens over plain http and needs to use https. Also, a plan saved without six-tone settings (an empty config string) fails to load, so the whole plan list breaks. Both plans and print preview should work.

Today PrivatePlanActivity builds the print URL from a hard-coded "http://www.teachplan.example/..." prefix, adds studentId and esTeachRecordId, and hands it to WebViewActivity. Switching that prefix to https is simple, but the test in TeachingPlansTest matches the exact URL with a regex, so its expected scheme has to change too. In convertTeachPlan, each remark field checks isNullOrBlank before Jackson parses it, but sixToneJsonConfig goes straight into om.readValue. An empty string there probably makes Jackson throw, and that stops the conversion for that plan.

I'll guard sixToneJsonConfig the same way as the remarks. Unlike them, I won't map a blank value to null: the stored column is NOT NULL, so I'll put a default SixToneConfig() in its place. Whether the no-arg constructor exists still needs a check. In the test, the copied plans that get extra ids and dates should also have sixToneJsonConfig set to "". That pins down that such plans load and the list keeps working.